The contact-upload permission producer logs through logger types and methods with unclear names (wur, wuo, b(), d(), j(), t()), so nobody can tell the level or purpose of a call. We want it on the same readable logging API the surrounding code is moving to. Severity levels, message text and the early-return behaviour for a missing phone or missing upload helper should stay the same.

The method b casts the model to DeviceProperties and reads DevicePropertiesConstants.logger into a local typed as wur. It then checks two early exits. With no connected phone, it logs "No connected phone for contact permission" via b(). With an empty secondaryPropertiesProvider, it logs "No contact upload data helper" via d(). Each call chains through j(...) with a class path, method name, line and file, then t(...), and each exit returns wyg.Z(Optional.empty()).

The same migration in ClearcutLogger turns b() into atInfo() and d() into atSevere(), so I apply that mapping here. I retype the local as Logger5, cast to LogBuilder, replace j with withInjectedLogSite and t with log. Following the ClearcutLogger and hotword sites, I keep only the line numbers, 124 and 128, and leave the class, method and file strings empty. I leave the unused local, the DeviceProperties.logger receiver, the checks and the return values alone. Other files, such as ClearcutLogger, PermissionUpsellController and HotwordFileGroupPopulator, already use the same renames, so everything compiles against one API. A test should check that each missing-input case still returns an empty Optional and logs its message at the expected level: info for no phone, severe for no helper.